The payment extension result screen does not show its request-extension details properly. The detail block is attached in the wrong place, and the acceptance date is not shown where the rest of the screen expects a title. Callers that have no acceptance date cannot pass one through the builder. The screen should show the extension content in the result header and use the acceptance date, possibly absent, as its title. The copayment section should follow whether the result is a successful acceptance.

Today `onCreateView` inflates `detail_base` into `resultDetailsHolder` and attaches it. `onViewCreated` then calls `setExtensionAcceptanceDate` and `setShowCopayment` on the `DetailBaseBinding`. The builder's `withExtensionAcceptanceDate` takes a non-null `String`, so a result without a date cannot be built, even though the fragment just forwards the value. Sibling result fragments such as the no-insurance and tampered-device ones attach their custom views to `headerContainer`. I follow that pattern: I inflate `view_request_extension` into the header, set the date as the binding's title, and drive the copayment visibility through the binding's collapsed property. The copayment flag keeps its rule: true only for `Result.ResultType.SUCCESS` combined with `ActionType.ACCEPTANCE`, false otherwise. I make the builder parameter nullable rather than defaulting to an empty string, so "no date" stays distinguishable.

I still need to check a few things. The binding is typed as `DetailBaseBinding` while inflating `view_request_extension`, so I need to confirm the generated binding class matches and that it has `title` and `collapsed` variables. I also need to confirm whether `collapsed` reads true as showing or hiding copayment. The model's `extensionAcceptanceDate` field must be nullable, and the layout should handle a null title. Tests should cover three things: success plus acceptance yields true, and any other type or action yields false. A null date does not crash. The view lands under `headerContainer`.